The worker's read-only "完工验收" (finished acceptance) screen no longer builds. The shared base activity, the acceptance view model, the image-list widget and callback, the image preview helper, and the reused boss layout have all been renamed underneath it, and the sibling acceptance screens are being moved onto the new names. This screen should compile again and behave exactly as before. It loads the order's finished detail and retries the same load. Tapping an image opens a numbered preview starting at that image, and tapping the video plays it. The video and remark appear only when there is a video, and the boss's acceptance button stays hidden.

Today the activity calls `viewModel.loadFinishedDetail(dockingOrderId)` once in `initListeners` and registers the same call as the retry through `observeLoading`. When `result` arrives it does three things. It fills `sovImageList` with `resp.imageUrlList` and wires an `ItemActionListener` whose `onItemMoved` opens `ImagePreview` at the tapped index with a number indicator. If `resp.videos` is non-empty it shows `sovVideoList` with one `MediaInfo` built from that string, and a tap passes the item's `url` to `PictureSelector.externalPictureVideo`. It shows `tvRemind` with `resp.remark` under the same condition. `initData` sets the title through `getTitleBar()` and hides `tvAcceptance`, because the boss layout is reused.

Those names no longer exist. The view model method is now `loadFinishedData`, and the base class hook is `bindInitLoadingEvent`. The callback method `onItemDeleted` is now `onItemRemoved`. The preview is launched with `start()` instead of `show()`. The widget exposes its items through `getImageList()` rather than an `imageList` property, and the title bar is the `titleBar` property. The layout IDs have changed as well: the image list is `picView1`, the video list is `picView2`, the remark is `textView`, and the acceptance button is `shapeTextView`. The boss and worker acceptance activities are already moving to the same names, so I follow their mapping rather than inventing local aliases or wrappers. That keeps every screen built on this layout consistent.

I do this as a pure rename and leave the logic alone. The code has some redundancy that I could tidy. The remark visibility is computed from `resp.videos`, but its text is guarded by the video list's visibility. Both checks reduce to the same condition, so I keep them as they are to avoid any behaviour drift. The `as MediaInfo` cast on the video item still holds, because the list is filled only with `MediaInfo.createImage(resp.videos)`. Removal events stay ignored in both listeners. `dockingOrderId` is still the empty-string default, and I don't touch how it's populated.

Other files need to agree with these names. The reused boss layout binding must actually expose `picView1`, `picView2`, `textView` and `shapeTextView` with the same widget types. The view model must offer `loadFinishedData` and a `result` LiveData carrying `imageUrlList`, `videos` and `remark`. `ItemActionListener` probably requires only `onItemMoved` and `onItemRemoved` from this screen, and that still needs a look, since the boss screen also overrides `onItemSelected`.

A test, or a manual check, should confirm the following. The screen loads and a retry re-requests the same order. Tapping the second image opens the preview at index 1 with a numeric indicator. With `videos` empty, both the video list and the remark are gone. With a video present, the remark text shows and tapping the video starts playback of that URL. The acceptance button is hidden and the title reads "完工验收".